In the quiz screen, the question list that comes back from the start-quiz response is held as a raw List, which gives unchecked-type warnings. The helper that shows a question also takes an oddly named parameter, Natpage. The goal is clearer, properly typed code with no change to how questions are loaded or shown.

When zxdtEntity.getCode() is 1, the response handler takes zxdtEntity.getData().getList() into a raw List. It sets datiStartCount to that list's size and adds the items to the list field. Every mzdt_next call then reads entries back from that field as StartMzdtEntity.DataBean.ListBean. Declaring the local as List<StartMzdtEntity.DataBean.ListBean> matches what is stored, so addAll is type-checked and the raw-type warning goes away. I assume getList() already returns that element type, since the field is read back as ListBean. That needs a quick confirm.

mzdt_next's parameter is Natpage, a name whose meaning is unclear. I am renaming it to page, which fits its only use as the index into list.get. I am keeping the method name and signature type as they are, so existing callers need no change.

This is cleanup only. It leaves the four option rows being hidden first, and a null description still shows as "null". It is a good moment to tidy similar oddly named locals in a few other screens in the same pass.

No behaviour changes, so the check is that the activity compiles and the quiz still shows the count and the first question.